The EXIF copy routines strip GPS directories from the destination output set by calling a removal method on TiffOutputSet itself. That dependency is probably no longer usable with the Commons Imaging build the project is moving to, and it is used in three places: the file-to-file copy, the copy from a source file, and the copy from source bytes. All three must keep the same behaviour without that library call. Existing GPS directories are dropped, then rebuilt from the source's GPS fields, and only isDeleteGps actually removes GPS values. Byte order and all non-GPS directories must stay as they were.

Each copy path builds dstSet from the source file or bytes through getOutputSetFromFile or getOutputSetFromBytes. It then calls dstSet.removeAllGpsDirectories() to change the set in place. After that, the copy loop walks tmpDst's directories, and getOrCreateExifDirectory adds a fresh directory for any type dstSet lacks. The GPS directory is therefore recreated from the source fields, which is why the comment says only isDeleteGps really strips GPS. I want that flow kept exactly, but without relying on the library's removal method.

My plan is a small private static helper in Utilities. It takes an output set and returns a new TiffOutputSet built with the same byteOrder. It adds every directory from getDirectories() whose type is not TiffDirectoryConstants.DIRECTORY_TYPE_GPS, which means a new import. I prefer building a filtered copy over searching for some other in-place removal call on TiffOutputSet. This version uses only the constructor, getDirectories and addDirectory, so it is clear what survives. Because it returns a new object, the three call sites must assign the result back to dstSet rather than just making a call, and dstSet must not be final at those sites.

The helper has some edge cases. addDirectory can throw ImageWriteException, so the helper declares it. A duplicate type should not occur, because the input set already held unique directory types. The directory objects are shared with the original set, not copied, which is fine because the original is thrown away right after. A source with no GPS directory simply gets copied as-is. One thing still needs a look: whether the root or EXIF directory carries a GPS IFD pointer field that the writer will reconcile once a GPS directory is added back. It probably does, as it did before, but I have not confirmed it.

Tests should cover the following. Copying from an image with GPS into a destination with different GPS yields the source's GPS values. With isDeleteGps, the output has no GPS values. Non-GPS directories and their fields survive untouched, and the byte order matches the source. A source that has no GPS directory at all does not throw.